The click listeners that throttle repeated taps read and write the shared fast-click state (last click time, last clicked view, minimum delay) through very long accessor names of unclear form. The same names are repeated across every throttled listener. This makes the throttling logic hard to read, review and change. I want those calls replaced with short, plainly named accessors on the shared aspect. Click behaviour must stay exactly the same: which taps pass, which are blocked, and when the state is recorded. That way later work on the throttle can be done with confidence.

Today the around-advice in this listener takes the current time and subtracts the aspect's last accepted click time. It then compares the result strictly against the aspect's minimum delay. If more time has passed, the click runs `onClick_aroundBody0` first and then stores the new time and the clicked view. If not, a click is still allowed when the stored view is null or differs from the clicked view. In that branch the state is stored before the action runs. Otherwise the click is dropped. Every read and write of that state goes through accessor names like `ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime`. Their form is unclear, and they make a three-branch check almost unreadable.

The need is readability, not a change in behaviour. The fix I want is to call straightforward static accessors on `FastClickBlockAspect` that take the aspect instance. Those are `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. I keep the existing shape of passing the aspect instance as the first argument, not switching to instance methods or direct field access. That makes this a mechanical one-for-one replacement at each call site, so the reviewer only has to check that each old name maps to the matching new one. The aspect class has to expose these accessors. That still needs a look on the aspect side, and probably it gains them alongside or in place of the old ones.

The same pattern appears in several other throttled listeners, including the share and chat listeners and the circle-type adapter. They all need the identical replacement so no call site is left on the old names. If the old accessors are removed, anything missed will fail to compile. That is a useful check, but I still want to search the project for any remaining uses.

Edge cases are the ones the logic already has, and I must not disturb them. The comparison stays strict, so a click exactly at the minimum delay on the same view is still a repeat. A null stored view still lets a fast click through. The two branches record state in different orders relative to the action. I keep that ordering untouched here, since mixing a behavioural change into a rename would hide it. The ordering difference deserves its own separate look. Casting `getArgs()[0]` to `View` is also unchanged.

A test should pin down the decision table through the new accessors. A click after more than the delay passes and records time and view. A fast click on the same view is blocked and leaves the state alone. A fast click on a different view, or with no stored view, passes and updates the state. A click at exactly the delay on the same view is blocked. The test should also check that after a normal pass the stored time and view match the click.